The receivables test for a deal, installmentsAndRecords, opens the deal's details screen directly from a hand-built intent carrying objectId 8, the deal's id and isPublic 0. It never checks that a user can actually reach a deal the way they do in the app. Instead, the test should start on Home, enter the customer list from the function grid, pick the customer, and open the deal from the customer's related list. Everything it verifies about installments and payment records after that stays the same. That way, a break anywhere along this navigation path fails the test.

Right now installmentsAndRecords saves a deal under objectId "8" plus one planned installment, then builds an Intent by hand with objectId, dataId and isPublic and launches ObjectDetailsActivity with it. That covers the receivables logic but skips how the deal is reached. If Home's function grid, the customer DataListActivity, or the related grid on CustomerDetailActivity stopped producing a usable intent, this test would still pass. I want the intent to come from actual taps so the path is covered too.

To make that work, the store needs a customer the deal hangs off. I'll save an objectId "5" record, "华信科技", with isPublic "0", owner zhangsan and an addTime. I'll also give the deal a FiledRelation1 value set to that customer's id. Probably that relation field is what the customer detail uses to list related deals under gv_related, but I still need to confirm that against the customer detail's loading code. The deal's own values (DataName "年度合同", TotalMoney 3000) and the receivable row keyed to dealId don't change.

For the navigation I'll use the tapItem helper that is now in SignedInScreens. It walks an AdapterView's adapter, finds the entry whose view shows the text, performs the item click, and returns the next started intent. It throws an AssertionError naming the missing entry if none matches. HomeTest's tapFunction now delegates to it, so using it here keeps the two consistent and avoids hand-rolling getPositionForView on visible children. Building item views through the adapter also makes it work for rows that aren't laid out yet.

The tricky part is timing, because both screens load asynchronously. After the customer list opens from the "客户" grid entry, its lv_record can hold only header and footer rows at first. So I'll wait until the adapter count is greater than headers plus footers, which is an exact strict comparison, before tapping "华信科技". On the customer detail, gv_related may have no adapter yet, so the wait checks for a non-null adapter with a count above zero before tapping "年度合同". Without these waits tapItem would throw spuriously. The intent it returns is then passed to ObjectDetailsActivity exactly as the hand-built one was, and the existing waits and assertions about installments, adding the second one, and recording and changing the payment continue from there.

The test should pin down that the detail opened this way is for the right deal, with the first installment of 1000 planned, and that the add, record and edit steps behave as before. I also need imports for GridView, CustomerDetailActivity, DataListActivity and HomeActivity_v5, and I'll update the Javadoc to say the deal is opened from Home through the customer's detail.